After adding a document to a maintenance request and syncing, the attachment should reach the server exactly once. Today a later sync can send it again, and the test would not notice. It should check that repeated syncs leave exactly one upload.

The attachment test currently syncs once and then finds stored maintenanceRequests whose JSON text contains "Boiler invoice". It asserts that there is one such request and that its text includes an AttachmentAdded type. That counts requests, not actions, so a re-upload landing as a second action inside the same request would still pass. The cause probably sits in the upload path. The Dispatcher runs the result handler on the unmanaged row, and the handler writes only to managed attachments, so nothing it sets is kept. The callback also clears pendingRemoteUpdate rather than pendingRemoteCreate. And variant 5 of FunctionAdapter casts its result to BroadcastFilterOptions, which looks wrong for AttachmentUploadFunction. I am fixing those in their own files.

For the test, I sync twice, since the second sync is where a create flag that never cleared would show up. Then I walk the actions array of every stored request that has one and keep the actions whose notes equal "Boiler invoice". I require exactly one such action, with type AttachmentAdded and a single entry in its attachments array. Matching on the notes field, not on a substring of the whole request, keeps the count tied to actions.